StyledBarChart is built on the in-house BarChartView wrapper and its ChartUtils helper, not on the charting library that the app's other charts use. Its setup code therefore uses wrapper property names that are different from the library's public API. This makes it harder to read, harder to keep in line with the other chart classes, and ties it to a layer we want to drop. It should sit directly on the library's horizontal bar chart and its documented API. On screen it should look and behave exactly as it does today.

Right now StyledBarChart extends chartviews.BarChartView(context, null, 0) and gets its pixel conversion from chartutils.ChartUtils.convertDpToPixel. Its setup block sets wrapper-style properties: description.enabled, legend.enabled, and drawAxisLine, drawGridLines and drawLabels on the axes. The other chart classes are moving to MPAndroidChart's own HorizontalBarChart and BarChart, so this class should extend HorizontalBarChart with the same (context, null, 0) arguments.

Once it sits on the library class, the Kotlin names have to follow the library's Java accessors. The enable flag on ComponentBase is exposed as isEnabled, so description and legend need that form. The axis draw flags have setters but no matching getters, so they are not Kotlin properties and need explicit setDrawAxisLine, setDrawGridLines and setDrawLabels calls. The dp conversion switches to Utils.convertDpToPixel. That helper relies on Utils being initialised, which the library's Chart constructor probably does before this subclass's setup runs, but I should confirm that. I keep the 2dp conversion for both xAxis.yOffset and legend.yOffset so the spacing does not change.

Everything else stays as it is: the marker (TalneVoTooltip), the highlight distance described in the comment, minOffset = 2F, setGranularity(1F), the text colour and size, axisLeft.axisMaximum = 1F, borders off, and isHighlightFullBarEnabled. A test should build the chart and check that description and legend are disabled, that neither axis draws its line or grid, that both y axes hide labels, that axisLeft's maximum is 1, that the x axis sits at BOTTOM, and that both yOffsets equal 2dp converted to pixels. Once every chart class is migrated, I still need to check whether chartviews or chartutils are used anywhere else.